The inbox DI factories in sg.zentanix.sgnotify.di.module still refer to placeholder adapter and client types: shared.RestAdapter, shared.HttpClient, and unclear single-letter aliases in some places. They should be typed against the real networking library, Retrofit and OkHttpClient, so the providers fit the module methods and the Dagger graph. The inbox service factory is one of them. It should take a provider of Retrofit and hand the fetched Retrofit to the module, with its behaviour otherwise unchanged. Consistent types matter so the graph compiles and reads clearly.

This factory keeps a Provider<RestAdapter> typed against shared.RestAdapter. The private constructor and the static create() both take that provider type. On each get(), it pulls an adapter from the provider and builds an InboxRetrofitService from it, keeping no cached instance. Around that call it updates the static lastState/nextState counters. On some paths the i3 % 2 branch runs the 92 / 0 statement, and I leave that untouched. The problem is only the type: the adapter the rest of the inbox module now produces is retrofit2.Retrofit. The sibling factories for the silent-push service, notification settings, the inbox adapter and the silent-push adapter are all moving to Provider<Retrofit> and Provider<OkHttpClient>. So this factory's provider type has to follow, or the provider wiring will not type-check.

I am keeping the change narrow. I swap the import and the generic argument on the field, the constructor and create(), and change the local variable's declared type. I also update the class comment to say Retrofit. I keep the field name restAdapterProvider and the local name restAdapter instead of renaming them. The notification-settings factory keeps the same field name, and renaming gains nothing while making the change harder to read. The counter arithmetic, the exception handling and the branch ordering all stay as they are.

Other parts have to line up. InboxNetworkModule.provideInboxRetroFitApiService probably needs to accept a Retrofit now, and that still needs checking. Any generated component that calls create() must pass a Provider<Retrofit>. Anything else importing shared.RestAdapter should be looked at as well. A test should pin down three things. create() with a Provider<Retrofit> yields a factory whose get() asks the provider for a Retrofit. It passes that same instance on to the module. It builds a fresh service on each call.